Several map activities, including the periphery-station screen, create a new Volley request queue each time they fetch stations, which happens at startup and after every date pick. Each new queue starts its own worker threads that are never stopped. As a user changes dates, these queues pile up and waste resources. All of these screens should send their requests through one request queue shared across the app. In the same pass, the district-boundary drawing code in these activities has to keep compiling now that the district list is an indexed list rather than a plain array.

Right now fetchStations calls Volley.newRequestQueue(this) on every call, and the comment above it says this happens at startup and again after each date pick. Every queue it creates owns its own cache and dispatcher threads. Nothing ever stops them. The queue gets assigned to the requestQueue field and then left behind once a newer one replaces it. The same pattern shows up in the rainfall, flooding-point, water-regime, reservoir, pumping-station, historical pumping and surface-rainfall screens.

The real fix is to stop building queues per request and share a single app-wide one. The project's app.net.volley.VolleyManager exposes a requestQueue, so I'll assign VolleyManager.requestQueue to the field and swap the Volley import for VolleyManager. I could instead create the queue once per activity in onCreate and stop it in onDestroy. That still leaves one queue per screen and adds lifecycle code in eight places, so the shared queue is simpler. Keeping the field means the rest of fetchStations, which adds the StringRequest to requestQueue, stays as it is. One thing still needs checking: that VolleyManager.requestQueue is initialised before any activity reads it, probably from an Application context. Otherwise the field ends up null and the add call fails.

The second piece is that Districts.districts is now a List rather than a String[]. In drawRoutes I need to change the .length bound to .size() and the [j] indexing to .get(j), including the equals checks for 雨花台区, 江宁区, 溧水区 and 高淳区. The null check and the size() > 0 check on each district's point list both stay the same. So do the split indices, such as 12 for 雨花台区, and the polyline width and colour. RainfallConditionActivity also used to call getDistrictPoints, so there I'll move it to getLatLngList to match this file. Other screens with their own drawing code probably need the same list-access change, and I should search for any remaining Districts.districts[ and .length uses.

The main edge case concerns the shared queue outliving the activity. A response listener can fire after the activity has been destroyed, and the StringRequest listeners capture the activity. That exposure already existed with the per-call queues, but it's worth tagging requests or cancelling them in onDestroy later. The fixed split indices still assume each district's list holds enough points, and get() throws if it doesn't. I'm not changing that assumption here.

For tests, one check should confirm that repeated calls to fetchStations, for example after several date picks, all use the same queue instance rather than creating new ones. Another should confirm that drawRoutes, given the list form of Districts.districts, walks every district with stored points and skips any with no stored points, exactly as the array version did.